Two menu bugs need fixing. In the text-entry menu, pressing a non-digit key such as '#' can still type a letter or disturb multi-tap entry. Separately, building a menu item that has only an icon and no option values crashes. Non-digit keys should type nothing, and icon-only items should work without values.

In GameMenuScreen's key handling, only certain keys are handled in the switch. A key with no case leaves digitPressed as it was, so the multi-tap block that follows may cycle or append a character for the previous digit. I'll add a default case that sets digitPressed to -1, so the "digitPressed > -1" check skips it. In MenuItem's constructor, the branch runs when sprite or value is non-null, yet it reads optionValues.length unconditionally, so an item with a sprite and null values throws. I'll guard that assignment with a null check rather than demanding values, since icon-only items are meant to be valid and draw can simply show nothing. I'll also correct the stale comment.

In MenuTest, the typing test gets a '#' press between timed digits, so the expected text must stay unchanged. The MenuItem test builds an icon-only item with an 8x8 FrameSprite, calls next(), and expects selectedIndex to stay 0.